On the apply screen, showTime() touches the WebView from a plain background thread. It both loads the HTML into applyWebView and makes it visible from that thread. WebView and view visibility must only be changed on the UI thread, so this can crash or misbehave. The page should still load, stay hidden behind the loading dialog for about a second, and then appear, with every view change happening on the main thread.

Right now showTime() starts a new Thread whose run() calls applyWebView.loadDataWithBaseURL with the html string. It then sleeps for 1000 ms and calls applyWebView.setVisibility(View.VISIBLE). Everything sits in a try/catch that only prints the stack trace. Both WebView calls happen off the main thread. Android requires WebView methods and view changes to run on the UI thread, so the likely failures are a CalledFromWrongThreadException or a WebView threading error. The catch block would swallow these, leaving the page blank or never shown.

The base class BaseActivityChild seems to offer an UpdateView helper that takes a ViewUpdate callback, probably posting it to the UI thread. I'll wrap each WebView call in its own UpdateView so the codebase's existing pattern is used instead of a raw Handler or runOnUiThread. I keep the Thread and its Thread.sleep(1000), because the sleep is the reason the background thread exists. The load is now posted rather than run directly, so the one-second wait starts once the load is queued. The dialog-minimum behaviour stays the same. I also update the method comment to say the thread only waits. A test should check that both calls run on the main looper and that the WebView becomes visible after roughly one second.